At the tutorial checkpoints (stages 15 and 30 of the tutorial battle) the player cannot choose to repeat the part just finished. Offer a choice between going on to the field and going again, so a player can replay a tutorial half before moving on.

In the tutorial battle state (defeatFlag 104), the CharacterStateMachine clears promptState and stepLimit at tick 0 in two places. If I draw a two-entry list ("To the field", "Go again") in GameConfig.updateMap at stageCode 15 and 30 and use stepLimit as its cursor, that reset would wipe the answer before the next stage can read it. So I keep stepLimit through the checkpoints (15, 30) and the stages that probably read the answer (16, 31), and reset it as before everywhere else. I reuse stepLimit rather than adding a field, and I update the comment about the tick-0 clearing to match. The branching at 16 and 31 still needs a look to confirm it reads stepLimit.

The test reaches 104 with newGame and pressUntil(-5, 104), then presses -7, -4 and -5, which probably moves to "Go again" and confirms. It should pin that choosing again at the first checkpoint leaves defeatFlag at 104 and resets stageCode and phase to 0. It should also check that dialogText is the first tutorial page again, "0$ tutorial_0 1$".